The view models read budget, graph and info streams from their use cases through property-style accessors such as `budget`, `yearBudget`, `lastThreeYearsBudget` and `info`. These streams should be requested through explicit getter methods on the use cases, and the view models need updating to match.

Right now BudgetViewModel reads `useCaseLand.budget` and `useCase.budget` as properties and pipes each through `publish`, merging the results until the first database emission. The sibling view models do the same with `lastThreeYearsBudget`, `yearBudget` and `info`. The use cases probably expose these Flowables as properties, so every access may or may not build a new stream, and the call site does not make that clear. I am moving the use cases to explicit `getBudget()`-style methods so a call site reads as a request for a stream. Each view model then calls the matching getter.

The `publish`/`merge`/`takeUntil` pipelines stay exactly as they are, so their behaviour does not change. The use case classes themselves still need checking, along with any tests or mocks that stub these properties, because they will have to stub the methods instead. A test should confirm that each view model still subscribes once and emits the same result sequence.